The HTTP client class is hard to read and review. Its constructor takes a KeyStore but names the parameter as if it were a certificate subject DN. The error paths build responses from a bare numeric status. The HTTPS setup uses one-letter and abbreviated local names. One of the post methods declares a temporary variable that does nothing. I'd like a readability cleanup so the code says what it means. Behaviour must stay exactly the same: the same status codes, messages, logging and TLS setup. The point is to make future maintenance and security review of this class less error-prone.

Right now the `AdkHttpClient` constructor takes a `KeyStore` whose parameter is named `subjectDn` and stores it in `mKeyStore`. That name is misleading. A reader would expect a distinguished-name string, not a store of trusted certificates. I'll rename the parameter to `keyStore`. Callers pass arguments by position, so no caller has to change.

`execGet(String, ...)`, `execPost(String, ...)` and the catch block in `execGetOrPost` each build `new AdkResponse(500, e.toString(), null)` when something fails. The 500 is a magic number. `HttpURLConnection.HTTP_INTERNAL_ERROR` already exists for it, and the class already uses `HttpURLConnection`, so switching to the named constant changes nothing at runtime and documents the intent. I'm not going to introduce a class-level constant or a helper for building error responses. There are only three sites, and the platform constant is clear enough. The message text (`e.toString()`), the null body, and the `Log.d` calls with their existing tags stay untouched.

`execPost(URL, ...)` declares `response = null`, assigns it, then returns it. That is just a direct return of `execGetOrPost(...)`. Collapsing it is behaviour-neutral because nothing happens between the assignment and the return. The `String` overloads still need their local variable, because the `MalformedURLException` catch assigns a different value, so I leave those alone.

In `openConnection`, the HTTPS branch uses `c` for the `HttpsURLConnection` and `sc` for the `SSLContext`. I'll rename them to `httpsConnection` and `sslContext`. The sequence stays the same:
- get a "TLS" context,
- init it with a single `LocalX509TrustManager(mKeyStore)`,
- set the socket factory,
- set the hostname verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`.

It matters that I only rename here and don't reorder anything. `connection` still has to be the same object as the https one, so the later code in `execGetOrPost` configures the connection that actually carries the TLS settings. The non-HTTPS branch is unchanged.

This touches no other file, so nothing else should need updating. I'd still grep for any reflection or named-argument style usage, though in Java that's very unlikely. For tests, a refactor like this is pinned by existing behaviour. A malformed URL string passed to `execGet` or `execPost` should yield an `AdkResponse` with status 500 and the exception's string as the message. A `URL` overload of `execPost` should return exactly what `execGetOrPost` returns. With `useHttps` true, the connection should get the trust manager built from the supplied key store and the default hostname verifier.